The listeners and handlers run their null checks through an in-project `checks.NullChecks` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want these checks to use the standard Intrinsics calls everywhere, so the code relies on one well-known helper rather than a custom duplicate that has to be maintained separately.

Right now `TimeFormatCheckListener.onCheckedChanged` calls `NullChecks.checkParameterNotNull(animeBaseActivity, "this$0")`. Only after that does it log the switch state, store `is24Hour` in prefs and swap the switch background between `format_24` and `format_12`. The same helper shows up in the splash task, the transport handler, the complication task, several click listeners and the billing setup listener. The helper wraps four calls. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and plain `checkNotNull` stays `checkNotNull`. Swapping the import and each call one for one keeps the argument names and the label strings exactly as they are.

This file only needs the parameter check, so the change here is small. I also need to check whether anything still imports `checks.NullChecks` afterwards. If nothing does, the helper can probably be deleted. Kotlin stdlib also has to be on the classpath, which I still need to confirm. Behaviour should not change, so a test should show that toggling the switch still writes `is24Hour` and sets the matching drawable.